Code that uses the explosion-news tab type (and the sibling page, post and topic types in `ParameterEnums`) refers to it by a dollar-joined name that ordinary Java source cannot resolve, so these files probably fail to build. They should reference the nested enums in normal source form and compile.

Right now `TabChangeListener` imports `ParameterEnums$ExplosionNewsMsgType` and passes `HOTTEST` or `NEWEST` from it to `activity.changeTab`. The compiler probably reads that name as a top-level class that does not exist, not as the nested enum inside `ParameterEnums`. I'll import `ParameterEnums.ExplosionNewsMsgType` and use the short name `ExplosionNewsMsgType` at the call sites. I could qualify each use as `ParameterEnums.ExplosionNewsMsgType`, but a nested import keeps the code short and matches how the rest of the package reads.

The same fix is needed everywhere the dollar form appears: `DiscloseMsgCallback`, `SeqInfo`, `ExplosionNewsMsg2`, `ExplosionTopicMsg`, `TopicMsgCallback`, `PhotoClickListener`, `FeedListRequest`, `PageInfo`, `FastSendLbsCallback` and `MicroBlogInputButtonBar`, plus any others that a project-wide search finds. The fix changes no behaviour, since the enum constants are the same. The check that matters is a clean compile. A small test could confirm that `onOpen` calls `changeTab` with `HOTTEST`, and that `onClose` reports the click and then calls it with `NEWEST`.